When distributing a document fails (for example, because the document id doesn't exist), the send action prints the exception and still reports "文档分发成功！". Users are told a failed distribution worked. A failure should show an error, no success message, and return to the send list.

Right now the sendDoc flow in IssueDocAction wraps the distribution in a try/catch. The catch only calls printStackTrace, so execution falls through to addActionMessage("文档分发成功！"). Any failure, such as an unknown document id, therefore looks like success to the user. The fix is to add an action error, "文档分发失败！", in the catch and return early with redirectActionResult("findSendList"), the same target the list page uses. The success message is then never added. I prefer this to rethrowing, because the action already reports its outcome through action messages and errors, and a redirect keeps the user on a usable page.

The test in IssueDocActionTest should pin this down. It calls sendDoc with a nonexistent id, from unique("none"), and the same reader ids "3,4". It then asserts that messages() is "[]" and that actionErrors equals "[文档分发失败！]". After that it still runs the real distribution to check that the happy path sets the status to ISSUED.